Handling an incoming push message means parsing it, reporting the parse result and handing it to the handlers for its type, and today nothing in PushManager does all of that in one call. I want one public call that does it off the main thread and says whether the message parsed. The PushManager singleton should be reachable through one holder only, not several aliases.

PushManager already has the pieces. parseMessage(message, trackMap) returns an AcAccountPushBody, or null when the message does not parse, and fills a tracking map along the way. reportEvent sends that map to the callback and does nothing when no callback is set. The dispatcher can wrap a body in its inner PushRunnable. I will add one public post(String) that builds a fresh HashMap and parses into it. It reports the map before checking the result, so parse failures are tracked too. It returns false for a null body. Otherwise it runs the PushRunnable on AppExecutors.Holder.instance.diskIO and returns true. Handlers may do disk or other slow work, so the disk executor fits better than the main thread. Because dispatch is asynchronous, the return value only says the message parsed, not that a handler finished.

The singleton currently has four aliases: InstanceHolder.INSTANCE, InstanceHolder.instance, and a separate Holder class with INSTANCE and instance. I will keep only InstanceHolder.INSTANCE. Every use of the other aliases then has to move to it, and I still need to search the project for them. Tests should check three things. An unparseable message returns false and still calls reportEvent. A valid message returns true and submits exactly one runnable to diskIO. A null callback does not break post.